The device ringtone search screen's view model no longer builds, because the shared pieces it depends on have moved. The base search view model it extends has been renamed, and the app configuration now lives in a different package. This view model needs to follow those moves so it compiles again. Search, filtering, pre-selected songs, sort restore with its "dateAdded" default, and returning the chosen audio as a URI string to SearchActivity must all behave exactly as they do now.

Right now SearchRingtoneDeviceViewModel extends BaseAudioSearchViewModel and imports AppConfig from the config package. Both references are stale after the surrounding reorganization: the base class is now SearchViewModel and AppConfig sits under player. So I update the superclass, the import and the KDoc link. I don't want an alias or a leftover shim for the old names; pointing straight at the new ones keeps things simple. Everything else stays as it is: the restoreState override, which still reads the parcelable from the saved bundle, and the getSortStatus override with its fallback to SortStatus("dateAdded", -1).

I also rename the private sortStatus field to ringSortStatus. My guess is that SearchViewModel declares a member of that name, so a private field here would clash with it or shadow it, and I'd rather rule that out than count on Kotlin visibility to settle it. The overrides of restoreState and getSortStatus still need checking against the new base class: their signatures must match and they must still be open. Other subclasses of the old base class probably need the same edits. A test should check that with no saved state the sort falls back to dateAdded descending, and that a SortStatus saved in the bundle comes back unchanged after restoreState.